Calls to `showMessage` and `logMessage` across the EclipseWork plugin pass a bare `3` to mean "error message", and wizard code uses a bare `1` for the standard wizard mode. Readers have to rely on comments, or just guess, to know what these numbers mean, and a mistyped number would go unnoticed. Message severity and wizard mode should be written with self-describing names everywhere, with no change in behaviour.

In `XMLGenerator` there are two places that report a missing XML file through `EclipseWorkFactoryManager.getUtils().showMessage(..., 3)`. The same pattern appears in several action classes, in `DefaultComponent`'s `logMessage`, and in `JDomWizardReader`. Some call sites explain the meaning with a comment like "3: error message" and others do not. I want the severity named on the utilities interface itself, as `IEWUtils.ERROR_MESSAGE`, because that is where `showMessage` is declared and callers already use that interface. The wizard's mode `1` should likewise become `IEWWizard.DEFAULT_MODE`. A constant local to one class would not help the other call sites, and an enum would change the `int` signatures that callers depend on.

Each constant has to keep the value it replaces: 3 for the error severity and 1 for the default mode. The check in `JDomWizardReader` that applies `default-value` must still behave exactly as it does now. Every affected file also needs the matching import. A test should confirm that the constants equal 3 and 1, and that a missing-file path still shows an error-level message.